The GliderLUTMap tests each repeat the same setup: create a temporary .lut file, write the test's lines into it, build a new GliderLUTMap, and have it read the file. This boilerplate surrounds the actual LUT text in every test, so the file content a test checks is hard to spot, and each new test invites another copy. I want the tests to state only the file name and its lines, then move straight to assertions. Test behaviour and coverage must stay exactly as they are now.

Right now `lutFileMapsValuesToEntryColours` and `entryKeysAndLabelsAcrossLines` each call `tmp.newFile`, write the lines with `Files.write(lutFile.toPath(), Arrays.asList(...))`, create a `GliderLUTMap`, and call `readLUTfile(lutFile.getPath())`. The only things that differ between the two are the file name and the lines. The `GliderLUTMap` object and the assertions that follow are the real substance, and the setup around them gets in the way of reading it.

I'll move those four steps into one private helper in the test class. It takes the file name and the lines as varargs, and it returns the map after the file has been read. Varargs let each test pass its LUT text as consecutive string arguments, which looks almost the same as the current `Arrays.asList` call, so the file content stays readable inline. I also considered a `@Before` method or a shared field, but the tests use different file names and contents, so a per-call helper fits better. The helper declares `throws Exception`, matching the test methods, so checked IO exceptions pass through unchanged. It still uses the `tmp` rule, so file cleanup works as before.

Nothing outside this test class changes. The main care point is keeping the string arguments identical. Both tests rely on exact line splits: a `<label:open` line followed by `water>` on the next line, and a closing `>` either on its own line or at the end of the last entry. Any change there would change what the parser sees. The existing assertions stay as they are, including the LUT count of 2, the entry count of 4, and the "open water" label, and they keep checking the same behaviour.